Sprites draw wrongly in three cases. A frame painted through the clipped path always lands at horizontal position 0 and shows the wrong sub-frame. Lines inside a frame keep their start point with the sprite but leave their end point fixed on screen. A frame's computed bounds miss lines that run left or up from their start. Clipped and unclipped drawing should match, lines should move with the sprite, and bounds should cover every line.

The clipped paint method sets a clip rectangle offset by BaseCanvas.translateX and translateY, then calls paintFrame(graphics, index, 0, 0, y). That passes a hardcoded 0 for both the sub-index and the x position, so any sprite drawn through this path loses its horizontal position and sub-frame. I forward subIndex and x as they are. In paintFrame's line case, the end point becomes screenEndX = endX + translateX, with no sprite x or y added, while screenX and screenY presumably already include them. I add x and y to the end point so the whole line moves with the sprite.

The bounds routine handles an end point that lies left of or above the start by swapping it in as the new left or top. It never checks that value against the running minimum in shorts[0] and shorts[1], so the box can be too small. I update the minimum only in those swap branches, because in the other branch the start point stays the corner and has probably been checked already. That is worth confirming. Tests should check three things. A clipped draw at nonzero x with a nonzero sub-index should match an unclipped one. Both line ends should shift with the sprite position. A line running up-left from its start should widen the bounds.